Today the Data Guard create-home page fails with an error status when it is reached without the bean its controller normally sets. Adding an existing standby should still render with just its own steps, as other pages across the console now do. The test should expect that instead of the failure.

Right now the test for createHome.jsp checks that a bare Pages.get answers with a status of 400 or more and shows no train. Related tests for the redo log group page, the audit trail page, sql detail, the chain page and hang drilldown are moving from "fails without its bean" to "renders bare with empty defaults". So this expectation becomes the odd one out, and I need to rewrite it. With no bean, the wizard's choices are unset. The page should then fall back to the existing-standby path: the train starts at Standby Database, and the create path's Backup Type step does not appear.

I forward the request with only the STEPS message bundle as defaultMsgBundle, because the step labels come from it. I also rename the test to match. The assertions pin a 200 status, the train item ">Standby Database</a></li><li>" followed by more steps, and no "Backup Type". The three bean-driven trains already asserted in the same test stay as they are.